In the report-issue screen, the private method that clears and refills the category/subcategory form is called `onShow2`. The name reads like a lifecycle callback and says nothing about what the method does. It should get a descriptive name so the screen's logic is easier to follow and maintain. Behaviour must not change.

The private `onShow2` in `ReportIssue` clears `categoryView` and `subcategoryView` and then refills the form. Its doc comment says the subcategory is enabled only after a category is chosen, and Send only when both are chosen. It is called in three places. One is at the end of setup, right after `sendButton` gets its click listener. The other two are in `onActivityResult`: after a category result, once `selectedSubcategory` is reset to -1, and after the 34895 subcategory result. The name `onShow2` suggests an Android callback or a second variant of some "show" hook, which it isn't. `updateForm` states what it does.

This is a pure rename. The body, the doc comment and the call order stay the same, and all three call sites need updating. Since the method is private, nothing outside the class can reference it. There is no behaviour to test, so compiling is enough. An existing check that choosing a category clears the subcategory and leaves Send disabled should still pass.